The FAQ screen no longer compiles. The shared response wrapper, the checklist item model and related helpers now expose their data as Kotlin properties rather than getter methods. The spinner adapter also appears to expect a non-null list. The toolbar helper's parameter names no longer match what this screen passes by name. Other screens have the same breakage. The FAQ screen, and the other callers, need to build against the current APIs. Loading FAQ topics, picking a topic, showing details, reporting errors and setting the toolbar should all work exactly as before.

The fragment reads network results through a response model. It calls `getResponseData()` to get the Apollo `Response` and `getErrorDetails()` to get the code and message pair that it passes to `handleErrorResponses`. Spinner items are `CheckListItemModel` instances, and their key comes from `getId()`. This happens in `onItemSelected` and again after the main FAQ list loads. The toolbar is set in `updateTitleBar` with a call to `HomeActivity.handleToolBarIcons` that uses named arguments such as `showBackButton` and `toolBarTitle`.

Those shared types have probably moved to plain Kotlin properties, so the explicit getter calls no longer resolve. The fix here is mechanical: `responseModel?.responseData`, `responseModel!!.errorDetails?.second!!`, and `faqOptionsList?.get(i)?.id`. I'm keeping the null handling as it is. Each `?.` and `!!` stays where it was, so a missing `errorDetails` still throws inside the existing try and lands in the same catch. Only the access syntax changes.

The toolbar call is the trickier part. Another fragment calls the same `handleToolBarIcons` with named arguments like `isShowProfile` and `screenTitle`. Those can't both match one declaration, so named arguments in either place are fragile. I'll switch to positional arguments, which keeps this caller independent of the parameter names. The risk is order. I still need to check the declaration and confirm that it takes back, notification, title-visibility, cart, title string, home-selected and coupon flags in exactly the order this screen listed them. If the order differs, positional values would quietly swap meanings, for example by hiding the back button. The values stay true, false, true, false, "SAMPLE COMPANY FAQS", false, false.

`SpinnerCustomAdapter` probably now declares a non-nullable list, so `faqOptionsList` has to be passed as non-null. I'm using `faqOptionsList!!` at that call. The placeholder is added just before with `?.add`, so the list is expected to exist already. If it were somehow null, the adapter creation would now throw where it used to pass null through. That needs a look at where the list is first assigned. I could change the field to a non-null `ArrayList`, but that touches every `?.` use in the fragment and goes beyond a compile fix, so I'm keeping the assertion local.

The same pattern shows up in other fragments: marketing resources, delivery address and membership. They use getters on the response model, cart items, the address view model and membership items. They need the same property-style treatment, or the module still won't build. I'm making those edits alongside this one without changing any logic.

Testing comes down mostly to behaviour being preserved. The project must compile. Opening the FAQ screen should show the "Select" placeholder, then load the topics, pick one, and fetch its details into the WebView. Choosing another topic in the spinner should set `urlKey` from the item's id and refetch whenever it isn't "0". An empty list should show "No FAQS Found". A failed request should still reach `handleErrorResponses` with the code and message. On the home activity, the toolbar should show the back button and the title "SAMPLE COMPANY FAQS", with no cart or notification icon. That last check is the one most likely to catch a misordered positional argument.